The ad submission screen and the other activities cast every findViewById result explicitly, for example (EditText) and (Button), even though the lookup is generic and infers the target type. The IDE flags these casts as redundant. We want them gone throughout, so the view setup code reads cleaner without changing behaviour.

In onCreate, SubmitAFreeAd inflates its layout into frameLayout. It then looks up the four EditText fields and the AdSubmit button, wrapping each call in a cast. With a compile SDK where findViewById is declared as generic (probably API 26 or later, which I should confirm in the build setup), the return type is inferred from the field it is assigned to. That makes each cast redundant noise. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still returns null.

I am doing this across the project rather than in this one file. That covers Login, Registration, BrowesAd, SCategories, Productmaster, Home, MainActivity and ProductListAdapter. In the adapter, the cast sits in a constructor argument to ImageTask, so removing it only works if ImageTask's constructor accepts ImageView and no other constructor makes the call ambiguous. Registration has a similarly redundant em.toString() on a String that I remove too. Casts that still chain a method, such as ((TextView) itemView.findViewById(...)).setText, have to stay. A test here just needs to confirm that the project compiles and that each screen still inflates and wires its listeners.